The customer search fields use an adapter class whose name, ProfileAutoCompleteAdapter2, says nothing about how it differs from ProfileAutoCompleteAdapter, which some of the same screens also import. Readers cannot tell which one to use or why the second exists. Give it a name that describes its behaviour and update every screen that uses it. Nothing the user sees should change.

In this fragment, the customer search response builds a ProfileAutoCompleteAdapter2 over the returned profiles, sets it on customerInput and shows the drop-down. The onItemClick handler casts getAdapter() back to that class, reads getCustomerCode() from the picked item and calls loadResponsibles. The same pattern appears in PaymentsFragment, OffersFragment, ActivityDetailFragment, OfferDetailFragment and OpportunityListFragment, and probably in other files as well. The list comes from a server search, so the adapter probably shows it as given and does no local filtering. That is the real difference from ProfileAutoCompleteAdapter, and the "2" suffix hides it. I still need to read the class to confirm this.

I am renaming the class to UnfilteredProfileAutoCompleteAdapter and leaving its behaviour alone. I could merge the two adapters behind a flag, but that would change behaviour on screens that rely on the filtering one, and this is only a naming fix. The class file and every import, constructor call and cast must change together. The casts in the click listeners matter most. A stale cast to a class that no longer exists fails to compile, so a project-wide search for the old name is the check that nothing is missed. The project must build, and on each screen picking a customer must still yield the same code or title as before.